When a user types a house number the server doesn't know (for example 7), the app shows "房屋不存在" but still switches to that house: the title changes and the stored house id changes too. A refused house should leave the current house as it was, shown and saved.

Today the house-switch dialog probably makes the typed number the current house before the server answers. The title then reads "房屋 7", and the saved "houseId" preference probably changes as well. When the server refuses, nothing undoes this. The user sees the refusal toast, yet the app now points at a house that does not exist. That wrong id likely survives a restart, since it sits in SPUtils. I want the switch to take effect only after the server confirms the house. Rolling back after a failure would mean holding the old state and restoring it on every error path. Deferring the change is simpler. So the floor request should take the house id it is trying, as in `requestFloors(id)`, rather than read an id that was already changed. The pull-to-refresh in MineFragment then passes `RsApplication.houseBean.getId()` for the current house.

The start test should keep checking the "房屋不存在" toast after entering 7. It should then check that the title still reads "房屋 1" and that `SPUtils.getInstance().getLong("houseId", 1)` is still 1. Checking the saved id matters as well as the label, because the label could be right while the preference is wrong.